In NotificationEntity, the method that posts the notification keeps its PendingIntent in a local variable with the generic name `intent`. That name sits right next to `clickIntent`, so it is unclear which one is the PendingIntent assigned to the notification's content intent. Rename the local so its purpose reads plainly. Behavior should not change.

Right now the method builds `clickIntent`, an Intent aimed at `context.getClass()`. It then wraps it in a PendingIntent held in a local named `intent`. That wrapping uses FLAG_IMMUTABLE on Build.VERSION_CODES.S and later, and flags 0 before that. The result is assigned to `mNotification.contentIntent` before `mNotificationManager.notify` runs. With both `intent` and `clickIntent` in scope, a reader has to work out which one is the PendingIntent. I'm naming it `contentIntent` to match the field it feeds.

Folding the branch into a single flags variable would also be tidier, but I'm keeping this to a pure rename so behavior stays obviously unchanged. That includes the version check and the flags on each branch. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of the notification posting path, if any, should still pass.